The custom fit-width text view misbehaves in several ways. When a single character or emoji is wider than the available line, line breaking makes no progress instead of placing it on its own line. The emoji check compares against the wrong width. Paragraph spacing is over-counted in the measured height. A trailing newline can add a stray marker. Blank text leaves old lines behind, and an exact height skips line building. Cancelled touches fire link clicks. Lines, height and clicks should all match what the user actually sees and does.

In the line-breaking loop, when the measured prefix passes layoutWidth, the cut index is i when char i overflows, or i + 1 when the prefix width equals layoutWidth exactly. If the very first character is already too wide, i is 0, so the cut is 0. The subsequence is empty, nothing is removed from builder, and the loop probably repeats forever or emits empty lines. The emoji branch has the same flaw: an emoji that starts the line and is too wide cuts at its start, which is 0. That branch also compares against maxWidth, while the rest of the loop uses layoutWidth. I will make both branches keep at least the first unit: a lone char at i == 0 stays with a cut of 1, and an emoji stays whole when its start is 0. The emoji comparison will use layoutWidth, so the two branches agree on the line limit. The result is an overflowing line. That is better than a hang, and I do not want to split surrogate pairs to make it fit.

The newline marker condition checks i != builder.length - 1 on the last chunk. By that point the text up to the newline has probably already been taken off builder, so i likely no longer indexes the current contents. What I actually mean is "something follows the newline in the last chunk", and builder.isNotEmpty() says that directly. I need to confirm the order of the delete and the check in the surrounding loop before I rely on this.

For the height, each text line already counts lineSpacingMultiplier * fontHeight. Counting each marker at (mParagraphMultiplier - 1) * fontHeight adds the base line spacing again, so paragraphs grow taller than intended. A marker should contribute only the part of the paragraph gap beyond the normal line step: (mParagraphMultiplier - lineSpacingMultiplier) * fontHeight, and zero when that is not positive. A negative value would otherwise shrink the height below the lines themselves. I will update the worked example in the comment so it gives 90. I still need to check that the drawing code advances by the same amounts, or the measured height and the painted text will drift apart.

In onMeasure, blank text returns early and leaves lines and lastText untouched. After the text is cleared, the view probably keeps drawing the old lines. I will clear both before returning. Also, measureHeight only runs when the height mode is not EXACTLY. It probably fills lines as a side effect, so a view with a fixed height never rebuilds its lines. I will always compute the content height and use it only for non-exact modes. This costs a measurement pass, but the line list stays current.

For touch, ACTION_CANCEL shares a branch with ACTION_UP, so a gesture taken over by a scrolling parent still fires the click span. Clearing the pressed pieces and invalidating should stay on both events, but onClick should run only for ACTION_UP.

Tests should cover several cases. A width narrower than a single character must finish and give one character per line. A too-wide leading emoji must stay whole on its own line. Text ending in a newline must add no trailing marker, while an inner newline must add one. The height must match the new formula, including the case where mParagraphMultiplier is less than or equal to lineSpacingMultiplier. Setting blank text must leave nothing drawn. An EXACTLY height spec must still rebuild lines. A cancel event on a link must not click it, while an up event clicks once.